The gift-bag popup at game login never appears for real players. The client waits on a pending gift bag, but nothing fills it from the server's role list, so a bag waiting for a device is never offered. The client should pick up the waiting bag from the role list, so a new role can receive it. The test should show this through the server itself.

Right now the game login offers the gift popup only when GameState.pendingData is set, and nothing in the tree sets it. That is why giftBagGoesToTheChosenRole sets `play.game().pendingData = new BaseState()` by hand after reaching server select. The server's role list is the natural source. I want ServerListHandler to read the "giftBag" node from the parsed data. It sets pendingData to that node when present and to null otherwise, which clears any stale bag. This happens after a full, accepted parse and before `view.chooseServer()`, so chooseServer and the game login's sync see it. Reading it there, rather than in some later step, keeps the value tied to the latest role list.

The test then has to drive this end to end. Instead of injecting a BaseState, it asks the fake server to hold a bag for any device with `setGiftBag("*", "diamond:50|gold:1000")` before toServerSelect. The fake server probably needs that method and must emit "giftBag" in the role list. The BaseState import goes away. The test should still pin down the rest of the flow: the popup opens, confirming sends receive (22), the popup closes, and the login continues to kind 3.